HexShape has fallen out of step with the connector and styling interfaces that the other smart shapes now use. Connectors attached to a hexagon should keep following it when it is resized or its border width changes, and a copied hexagon should keep its texture, just as rectangles, circles and triangles do.

Right now HexShape's copy method hands the original's getPaint() to the copy through setPaint. Both branches of its resize logic tell each attached ElbowConnector about the change through dragEndpoint(this, origin, sx, sy). setBorderWidth calls updateRoute on each listener. The sibling shapes RectShape, SmartCircle and SmartTriangle now call scaleEndpoint on resize and buildPath after a border change. SequenceFrame, BoundaryBox and CompositeShape now apply a copied paint through setTexture. HexShape is probably the one still calling the old names, so it no longer matches the connector contract. I could keep the old names alive with forwarding methods on ElbowConnector. I would rather use the same calls as the sibling shapes, so that every SmartShape reaches connectors the same way.

Both resize branches need the new call, and each passes the same origin, sx and sy it already passes today. The copy still sets a texture only when getPaint() is non-null. Whether the value from getPaint() is the right argument type for setTexture still needs a look. Tests should attach a connector to a hexagon and then check three things. Resizing should move the connector's endpoint in step with the scale around the origin. Changing the border width should rebuild the connector's path. A copy of a textured hexagon should carry the same texture.